Some Windows BMP and ICO files decode wrongly in ImageDecoder. Bitmaps with a larger info header than the classic 40 bytes (V4/V5 headers) come out with a garbled palette or shifted pixels. Icons whose width does not fill a multiple of 32 mask bits show broken transparency, and 32bpp icons are forced through the 24bpp path, so their colours come out wrong and their alpha is lost. Modern tools commonly write these variants, so the decoder should handle them, keep 32bpp icon pixels at their real depth, and document that behaviour.

The BMP reader reads the info header size and discards it. Its position counter starts at 54, which assumes a 40-byte info header, and the code then moves on to the palette and pixel data. When a file carries a V4 or V5 header, the extra header fields sit exactly where the palette is expected, so colours and offsets go wrong. I will keep the value as infoSize, and when it is greater than 40 I will skip the surplus bytes and advance pos by the same amount. The condition is strictly greater than, so 40-byte headers keep the current path. Headers smaller than 40, such as the old OS/2 core header, still need a look, but I am not handling them here.

For icons, the AND mask loop for depths of 8 and below reads (width+7)/8 bytes per row. Mask rows are padded to 4-byte boundaries, though, so for widths that are not multiples of 32 every row after the first starts from the wrong offset. After each row I will skip ((width+31)/32)*4 minus (width+7)/8 bytes. That is zero for widths like 32 and 64, so common icons are unaffected. Skipping per row fits the streaming style of the code better than buffering the whole mask.

In the high-depth branch, everything currently goes through unpack24bpp. I will send bitsPerPixel == 32 to unpack32bpp, which probably needs to exist or be checked elsewhere in the class, and leave the other depths on the 24bpp path. ColorModel.getRGBdefault() carries alpha, so 32bpp data fits it directly. Both decodeIcon Javadocs need updating to say that 32bpp is read as such. Tests should cover a BMP with a 108- or 124-byte header matching its 40-byte counterpart, a 16-pixel-wide 4bpp icon with correct transparency, and a 32bpp icon that keeps its alpha.